The multi-download loop in McqListViewContlr casts each controller to McqListController and each setting entry to Ass_SettingNode by hand. These unchecked casts hide type mistakes until runtime. The loop should read cleanly and let the compiler check the element types.

Right now the download branch walks MCQview.getMcqContlr_sub() by index. It casts each element to McqListController and passes it the matching element of getSubAss_AL(), cast to Ass_SettingNode. The casts probably exist because those getters hand back raw or loosely typed lists. If the view exposes them with proper generic element types, the casts can go. The compiler then checks that a controller gets a setting node, and the Ass_SettingNode import is no longer needed here.

The view's getters have to change along with this. That work belongs in another file, and I still need to confirm it declares the lists with the right generic types. If it does not, this loop will not compile. The pairing by index stays as it is: the existing comment says both lists must have the same length and order. A test should confirm that with several sub-assessments, each controller's mcqDownload_multiple gets the node at the same position.